Every list screen built on the shared text adapter has to subclass it just to use a different row layout, as the comments list does by overriding a layout property. Comment rows also have to pass a dummy text function that is never used. I want callers to be able to give the row layout directly when creating the adapter, and to leave out the text function when they bind rows themselves. The plain lists (actors, downloads, seasons, related movies) and the comments list must look and behave exactly as they do now.

Today `TextAdapter<T>` takes a context, a list and a required `text: (T) -> String`. It has an `open val row = R.layout.row_text`. `onCreateViewHolder` inflates `row` into an anonymous ViewHolder. `onBindViewHolder` casts `itemView` to `TextView`, sets the text and wires `clickListener`. `CommentsAdapter` overrides `row` with `R.layout.row_comment`. It overrides the bind to fill in the comment views, and it passes `{ "" }` as the text function only because the constructor needs one. So the layout is settled by inheritance, not by the caller, and the text argument is dead weight for any adapter that binds its own views.

I will make the layout a constructor parameter, `row: Int = R.layout.row_text`, and give `text` a default of `{ "" }`. Then the open property can go. `CommentsAdapter` just passes `R.layout.row_comment` and drops both the override and the dummy lambda. Keeping the open property and only adding a default to `text` would still force a subclass for each new layout. A constructor argument lets any caller pick a layout without subclassing.

Because `row` now sits before `text`, the one-line subclasses (`ActorsAdapter`, `DownloadAdapter`, `SeasonsAdapter`, `RelatedMoviesAdapter`) can no longer pass their lambda as the third positional argument. It would land on an `Int` parameter and fail to compile. They must use `text = { ... }` by name. Any other place in the project that builds a `TextAdapter` directly with a positional lambda, or overrides `row`, needs the same treatment. I still need to search for those. I'll also shorten the parameter names (`p`, `h`, `c`, `l`) while I'm here. Since the base already exposes `ctx` and `items`, the subclass constructor names don't need to match them.

One edge case matters. The base bind still casts `itemView` to `TextView`. If someone passes a custom layout whose root is not a TextView and does not override `onBindViewHolder`, it will fail at bind time. That is fine for `CommentsAdapter`, which overrides the bind. The default text lambda only ever runs in the base bind, so it has no effect there. `getItemCount` in `CommentsAdapter` still caps at three unless `showAll` is set, and click handling stays in the base bind for the plain lists.

A test should open a movie detail screen and check these things. The actors, seasons, downloads and related rows still show the right text from the default row layout. Clicking a row still fires its listener. The comments list inflates the comment layout, with author name and date filled in, and shows at most three rows until `showAll` is turned on.